The Glance lock-screen task in the membership task view misbehaves in two ways. First, when the user comes back after turning on the Glance lock-screen switch, the "store_membership_realme_glance_main_switch_open" event is probably never posted, so the task is not marked as done. Second, picking which Glance settings screen to open treats version names as plain text, so a version such as "10.0" is taken as older than "2.1" and the old internet SettingActivity opens. Both should work: the completion event should fire for Glance tasks, and version names should be compared by their numbers.

In the code that runs when the view regains focus, the `entity.taskType == 15` check for Glance sits inside the block that handles the notification-permission result. That block probably tests a different condition, likely another task type, so for a Glance task the inner check is probably never reached. Then `awaitingGlanceResult` is never cleared and the RxBus event never goes out. The fix is to move the Glance check out to the same level as the permission block, so it runs on its own. It still depends on `awaitingGlanceResult`, `isGlanceInstalled()` and `isGlanceLockscreenEnabled()`, so moving it out does not let it fire early.

When opening Glance settings, the code sets `versionCode` to "2.1" and runs `versionCode.compareTo(...)` on the installed version name. That compares characters one by one, so "10.0" sorts before "2.1" and gets the internet activity. I'll add a small static helper, `isVersionBelow`, that splits both strings on dots and compares each part as an integer, counting missing parts as 0. Then "2.1" and "2.1.0" are equal and not below. Each part keeps only its leading digits, so a suffix such as "1-beta" reads as 1, and a part with no leading digits reads as 0. A null version becomes "" as before, which counts as below "2.1", so that case still gets the internet activity. A shared version utility elsewhere in the project might do this job, which still needs a look. A local helper keeps this change self-contained.

Tests should cover the versions named in the comment: "2.0" and "" are below "2.1", while "2.1", "2.5" and "10.0" are not. Add "2.1.0" versus "2.1" and a suffixed name like "2.1-beta". For the focus handling, a Glance task with `awaitingGlanceResult` set and the lock screen enabled should post the event once and then clear the flag.